The network callbacks, MyBalanceCallback among them, override onSucceed and onCodeError with parameters called arg0 and arg1. The names say nothing about what is passed in, so the handlers are harder to read and review. Give them meaningful names without changing any behaviour.

In MyBalanceCallback, onSucceed takes a ResponseT<MyBalanceResp> and a Retrofit named arg0 and arg1. It forwards both to super and reads the business payload with arg0.getBizData(). If that payload is null, it shows the xml_parser_failed toast. onCodeError takes two strings, also named arg0 and arg1, and only calls super. A reader has to look up the parent callback type to learn that the strings are an error code and a message. I'll rename them to response and retrofit, and to code and msg, and use the same names in every other callback that overrides these methods so they all read alike.

This is a pure rename. The types, the super calls, the null check and the toast stay the same, so there is nothing new to test. A successful compile, with the @Override annotations still resolving, is the real check. After that, the existing behaviour should be unchanged: a null payload still produces the parse-failure toast, and onCodeError still only delegates to super.